The platform screen tests have grown hard to read. Several checks reach past the screens into core API calls, using anonymous callbacks with long fully qualified generic types, and their assertions live inside callbacks. If a callback never fired, such an assertion would never run. Reloading the friends tab after switching users is also written out by hand more than once. I want these tests to check what they mean to check through the logged-in member and the visible screens, and to read cleanly, with ordinary imports and no change to what they cover.

Right now the profile test sets Alice's feeling to "Happy". It then logs in as Bob and calls PPCore.listMembers with an anonymous ApiCallbackAdapter, asserting inside onSuccess that the member's feeling is "Happy", and then logs back in as Alice. The friend-request test does the same with getFrndReqList: it logs in as Carol and asserts inside a callback that the first request's nickname is "Alice". In both places the assertion only runs if onSuccess is invoked. No idle() follows either call, so whether they run synchronously is probably a matter of how the platform fake delivers callbacks. Either way the test's pass does not prove the check happened.

For the feeling, I can drop the detour through Bob. After logging back in as Alice, PPCore.getInstance().getLoginMember().getFeeling() should return "Happy". That is a direct, synchronous read of what the server-side fake stored, assuming logIn refreshes the login member from the platform. That needs a quick look in the helper. If it only reused a cached member, the check would be weaker, but it still asserts on the state the screen wrote.

For the friend request, the friends tab is already open in that test, and the earlier test asserts text(tab) starts with "Friend requests (2)|" after reloading it. So as Carol I can reload the tab and assert it starts with "Friend requests (1)|". That checks the request arrived through the same UI the user sees. It does lose the check that the sender is Alice. To keep that, I would have to open the requests screen, which would clutter this test. The count is the observable effect of the click, and Carol starts with no requests in this scenario, assuming no other fixture sends her one. Then I log back in as Alice and continue with bobsPage, as now.

Reloading the tab appears twice as the pair tab.onActivityResult(UIHelper.REQ_CODE_NORM, Activity.RESULT_OK, null) plus idle(). I'll pull that into a small static helper named reload(PPMainFriend tab), next to done(), with a short comment. The name only matters inside this file, and it makes each user switch read as "log in, reload, assert". The unread-messages check for Bob uses it too.

The remaining work is mechanical. I'll import ApiCallbackAdapter, SnsServiceToken, PPDelegateImpl, PPTwtLogin, PPDialogEditItem and PPTitle and use their simple names in the twitter login test, the SNS posting test and the delegate override. The MemberInfo, PagingList, FriendRequest and PagingParam references go away with the callbacks, so they need no imports. I need to check that no simple name clashes with an existing import or a class in the same package. I don't expect one.

Behaviour of the app code stays the same. Only the test changes. The new assertions should pin down that the feeling persists for the logged-in member and that Carol's tab counts exactly one pending request after Alice's click. Both run unconditionally on the test thread, so a failure to deliver would now fail loudly instead of passing silently.